Nothing currently checks what happens when a log store is at its size cap and a new log arrives while a batch is being uploaded. That log must not be lost, and it must not be wrongly deleted when the in-flight batch commits. It has to be delivered on the next poll. I want a test that pins this down, so that later changes to eviction or commit handling cannot quietly drop events.

The existing tests in CdpUploadTest go through the full upload path with the default store config. None of them puts the SqliteLogStore at its maxLogCount and then writes to it from inside a poll callback. That case is tricky. Adding to a full store probably evicts the oldest rows, and those rows may be the same ones in the batch being uploaded. When the batch then commits, the store deletes what it handed out. If commit deletes by range or by count instead of by exact id, the freshly added row could be removed with it, or the eviction could interfere with the batch. I'm not changing the store here. I'm writing a test that fixes the expected outcome.

I build a dedicated SqliteLogStore on the same driver, database and SqlDbDeleter as the other tests. Its config delegates to DefaultSqliteLogStoreConfig and overrides only maxLogCount to 2, which avoids writing a full config. Dispatchers.Unconfined keeps the add inside the poll callback inline and deterministic under runBlocking. The test fills the store with two single-byte payloads, polls two, adds a third during the callback, and commits. A second poll must return exactly the byte 3: not empty, and with no leftover first or second entry. Single-byte payloads make that assertion trivial. The test needs imports for LogStore and SqliteLogStoreConfig.